Default values and shared numbers are typed in by hand as literals across the app: the refresh interval default, the request code that the service scheduler uses, the volume, snooze and emergency defaults, and the app version. The scheduler's on and off paths have to agree on the request code, or cancelling silently fails. Each of these values should be defined once and reused wherever it is needed, so they cannot drift apart.

In AlarmDirector, switchOnService builds a PendingIntent for NetAlarmService with the literal request code 999 and reads the "refresh" preference with a fallback of "30". switchOffService rebuilds the same intent with 999 so that alarmManager.cancel can match it. A comment warns that the two codes have to match, which shows how fragile this is: if someone edits one literal, cancel matches no PendingIntent and the repeating alarm keeps firing. I'm moving the code onto NetAlarmService as REQUEST_CODE and using it in both places, since the service owns that identity. That replaces a shared literal in AlarmDirector. The refresh default becomes Prefs.DEF_REFRESH_TIME, a string, because the preference is stored as a string and passed through Integer.parseInt. A non-numeric stored value still throws NumberFormatException, and that behaviour doesn't change.

The same cleanup goes across the other classes: the deactivation time, volume, power-off, snooze and emergency defaults and the wheel bounds move into Prefs, and RunHelper's version number moves to NetAlarmApplication.CURRENT_VERION. Each constant must keep the old value (999, "30", and so on), or scheduling and first-run behaviour will shift. A test should confirm that switchOffService cancels the alarm that switchOnService set. It should also check that with no stored "refresh", the interval is 30 minutes, as before.